SberPay payments that hand off to the Sber app, or that use a saved pocket, need to send a return deeplink so the user comes back to the merchant app afterwards. The SberPay wiring does not give its repository access to the current payment's data, so it cannot build that deeplink, and the module does not build cleanly. I want the SberPay flow to use the same per-payment state as the rest of the checkout, and its view model to be obtained the same way other features expose theirs.

Right now `SberPayComponent` builds its lazily created `SberPayRepository` from only `webPaymentApi.webPaymentApiService` and `dradadexApi.dradadexWrapper`. The repository, however, calls `paymentRepository.generateReturnDeeplink()` in `payWithExistingPocket` and in the app-redirect payment, and sends the result as the app deeplink field of the request. The component never supplies a payment repository, so that dependency has no source. The view model is exposed through a `getSberPayViewModel()` function, while other features expose a view model property that fragments pass to `viewModelsFactory`.

The payment repository belongs to the payment summary feature and is scoped per payment. I plan to fetch `PaymentSummaryComponent.getOrCreate(paymentId)` in the companion factory, keep it as a constructor field, and pass `paymentSummaryComponent.paymentRepository` into the repository. I prefer this to building a new payment repository inside SberPay, because a second instance would not share the summary state that the rest of checkout already loaded for this payment. Using the same `paymentId` key is what makes the lookup return the existing instance. The view model becomes a `sberPayViewModel` property with a custom getter, not an initialized val, so each access still returns a fresh `SberPayViewModel` while the repository stays shared. Whatever calls `getSberPayViewModel()` now, probably the SberPay fragment, has to switch to the property.

Edge cases: `PaymentSummaryComponent` is now resolved when `SberPayComponent` is created, not when it is first used, so it should exist or be creatable for that `paymentId` at that point. Its lifetime follows the per-payment scope cleanup. Tests should check three things: pocket and app-redirect payments carry the deeplink produced by the payment repository; two reads of `sberPayViewModel` return distinct view models that share one repository; and the same `paymentId` yields the same summary component.